The sex/age badge view loses its icon in two cases. A drawable set through the XML attribute does not show up, and passing a sex value that is neither boy nor girl wipes the current icon and background. Unknown values should leave the badge as it is, and the XML drawable should display.

The method that maps an int `sex` to an icon starts with both resources at -1. Negative values skip everything. But any non-negative value that is neither boy nor girl falls through the switch's `default` and still reaches `ViewStyler.setDrawableLeft` and the background setter with -1. That clears whatever was there. The constructor makes this worse: it hands the XML `drawableRes`, a resource id, to `setSexDrawable`. That appears to be this same sex-mapping method, so the id is probably read as a sex value. It matches neither enum constant, and the XML icon gets wiped at construction.

I'll have the constructor apply the XML drawable directly with `ViewStyler.setDrawableLeft`. In the mapping method, I'll check the value against the boy and girl ordinals before calling `CommonConstants.Sex.fromInt`. That way I don't depend on how `fromInt` treats unknown input, which might be null and would break the switch. The `default` branch will return instead of breaking, as a second guard. The existing comment also needs updating so it matches the new behaviour.

Tests should check four things:
- An unknown non-negative sex keeps the prior icon and background.
- A negative value still changes nothing.
- Boy and girl still set their icon and background.
- An XML drawable attribute is visible after inflation.